The interview action menu is inconsistent. One screen offers "propose new times" and "call candidate", and another offers "propose new times" and "contact candidate". The menu should present the same two choices everywhere, reschedule or cancel, so every screen behaves and reads alike.

Today onPrileTixClick in AlvoViaViewModel passes showActionDialog a callback that overrides onProposeNewTimes and onCallCandidate. ConfirmedInterviewItem overrides onProposeNewTimes and onContactCandidate instead. The shared callback contract is defined as two choices, onReschedule and onCancel, so every implementer has to override those names or it stops compiling.

Here I only rename the two overrides and keep their bodies. The reschedule path still looks up findCurrentSchedule and calls listener.proposeNewTimes. The cancel path still calls listener.callCandidate with the non-null-asserted reqResInterviewId and candidateId. ConfirmedInterviewItem routes to onInterviewRescheduled and onInterviewCanceled, so whether callCandidate is the right action behind "cancel" still needs a look. Any other implementers of the callback and the dialog code that invokes it also have to move to the new names. A test should check that picking each menu entry fires the matching override with the expected schedule and interview ids.